The indicator item binding no longer lines up with its base icon binding or with the metro entity model. The view, item and name members it uses have been renamed or made private, so it has to follow them. It also does not support the generic data-binding entry points: a layout or adapter that sets the `metro` variable through `setVariable` is ignored, and `invalidateAll` does not force a full rebind. I want the binding to work through that generic API, like the other bindings in the package, so metro rows show the station name whichever way they are bound.

Today the binding writes to `this.titleView`, stores the model in `this.item`, and reads `viewModel.name` straight off `MetroEntity`. The shared members now use new names: the text view is `nameText`, the stored entity is `entity`, and the station name comes from `getStationName()`. So those references have to change. The binding logic itself stays as it is. When bit 1 or bit 2 of the dirty flags is set, the text is written, and a null entity clears it.

What is missing is the generic path. Code that binds by variable id, for example through `BR`, probably never reaches `setViewModel`, because nothing maps an id to it. I'll override `setVariable` so it handles `BR.metro`: it casts the value to `MetroEntity`, forwards it to `setViewModel`, returns true, and returns false for any other id. I'll also override `invalidateAll` so it sets `dirtyFlags` to 2L, the same starting value the constructor uses, and then calls `requestRebind`. That follows the pattern the sibling bindings use, such as `ListBinding` and `WebScreenBinding`, each with its own flag value. I prefer it over making callers use the typed setter, because generic callers only know the variable id. I need to import the app's `BR` class for the id.

Edge cases: passing null for `metro` should still return true and clear the text on the next bind. Passing a value of the wrong type will throw on the cast, as the other bindings do. A test should check four things. Setting `BR.metro` to an entity ends with `nameText` showing its station name. An unrelated id returns false and leaves the text alone. `invalidateAll` rebinds the current entity. A null entity leaves the text empty.